Two methods in PlatformAndroid put values into local variables that are read once and then dropped. The device-name fallback and the email-invite builder are padded this way. The code should read more plainly and behave exactly as it does today, so later edits are easier.

When deviceName is null, the device-name getter stores "android" in a local called devicename and then returns it. The email-invite code copies subject into emailSubject and body into emailText, then passes those copies to putExtra for EXTRA_SUBJECT and EXTRA_TEXT. These locals add no checks and no transformation. They are only extra names for the same value. I'll return the literal directly and pass subject and body straight to putExtra.

I'm not pulling "android" out into a constant. It is used once in the lines I'm touching, and a constant would be a new name for what is meant to be a trivial tidy-up. Behaviour stays the same. A non-null deviceName is still returned first. The intent still uses ACTION_SENDTO with the mailto URI and the same chooser title. Null subject or body values go through unchanged, just as before. Nothing else needs to change. A test should check that the fallback returns "android" and that both intent extras match their inputs.